Logging in this class is spread over several entry points. Some calls read a logger from one holder and write through one sink. The JSON array open and release messages call a static debug helper directly. Other classes are moving to a single shared, configurable logger that splits long messages into chunks. This class should move to it too. The goal is consistent output, one place to switch logging on or off, and long messages that are not cut short. Tags, levels and message text should stay as they are. When no logger is configured, nothing should be logged and behaviour should not otherwise change.

Right now most logging here follows one pattern: read `LoggerHolder.logger`, and if it is not null, call `LogSink.write` with a level, tag and message. This covers `saveWeather` (level 4, "SaveWeather"), `onApplicationClosing` (3, "kj6"), `onError` (6 for the error, 3 with tag "is" for the consent-denied note) and `onPopupClosed` (3, "kj6"). `openJsonArray` and `closeJsonArray` are different. They call `Log2.debug("sb4", ...)` directly, without checking any nullable logger, so they follow a different path from everything else.

The other classes changing alongside this one all swap `LoggerHolder.logger` for `WeatherHelper2.logger` and route output through `JsonTreeLogger.logChunked`. That includes sites that used `Log2.log` or `Log2.logChunked`. If this class stays on the old holder, its messages depend on a logger that is probably no longer set up in the same way. Its output would also differ from the rest of the app, and long messages would not go through the chunking path. So I read `WeatherHelper2.logger` and call `JsonTreeLogger.logChunked(logger, level, tag, message)`. I keep every level, tag and message string exactly as it is today.

For the two JSON array methods, I could keep a separate debug helper. I would rather treat them like the other sites: fetch `WeatherHelper2.logger`, use `?.let`, and log at level 3, which matches debug. This is the same null-safe idiom the other files use, and it leaves only one route for log output. One behaviour change follows from it. When no logger is configured, the "open" and "release" lines are now dropped, while the static helper may have emitted them. That is deliberate, because all the other messages in the class already behave this way.

The important edge case is the null logger. In every method, logging must stay a side step that never affects control flow. `saveWeather` still has to go on to `locationStore.loadAll()`. `onError` still has to set `AdConsentManager.enabled` to false and invoke `onDenied`. `onPopupClosed` still has to call `handlePopupClosed` and then check the waiter. The JSON methods still have to skip a null writer and print, not rethrow, an `IOException`. In the JSON methods, the message concatenation that casts `secondary` to a `String?` now runs only inside the `let`. A cast failure there would therefore show up only when a logger is set. That is worth keeping in mind, although `secondary` is probably always a string or null in this case.

Beyond this file, every remaining use of `LoggerHolder.logger`, `LogSink.write` and the `Log2` helpers across the project needs the same treatment. Only after that can the old holder be retired safely, and that still needs checking. Whatever configures the logger at startup must also set `WeatherHelper2.logger`. I haven't confirmed where that happens yet.

A test should install a recording logger in `WeatherHelper2.logger` and check each method. It should confirm the exact level, tag and message: for example 4/"SaveWeather" with the key and priority text, both entries in `onError` in order, and 3/"sb4" for open and release. A second test should leave the logger null and confirm that nothing is logged while the side effects still happen. In particular, `onError` should still disable the consent manager and fire the denied callback, and `closeJsonArray` should still end, flush and close the writer.